In UsercenterPresenter, unbindPhone names its parameters bindname_username_et and bindname_code_et, as if they came from the bind-name screen. That misleads anyone reading or calling it. The parameters should be named for the unbind-phone flow. Behaviour must not change.

unbindPhone takes two EditTexts, the account field and the code field. It reads and trims both, and lower-cases the username. It checks them with InputValidator.isValidUsernameInput and isValidCodeInput and shows a toast if either fails. Its parameters are called bindname_username_et and bindname_code_et. That naming probably comes from the bind-name method, and it makes the unbind flow look like it uses the other screen's fields. I'm renaming them to unbind_username_et and unbind_code_et and updating every use inside the method.

This is a pure rename of method parameters. The signature's types and order stay the same, so callers pass arguments exactly as before and no other file needs edits. The toast texts and validation logic stay untouched. I won't restructure the validation or share it with the bind method here, to keep the change minimal. A test would only need to confirm that invalid username and code inputs still trigger their existing toasts.